The field choice screen is wired to list pieces that the rest of the app no longer uses. Its cell binder, list view, search bindings and several flow members are now the old names. FieldChoicesMapper already expects the screen's cleaner to be the shared ComponentHolder2 binder, with the adapter as primary and a formatter over the ErrorMessageMapper as secondary. That means the fragment and its mapper disagree.

The screen should work again. Choices and error cells should appear, scrolling should collapse the search bar, search queries and expansion should reach the view model, IME changes should reach the list, and the selection payload should be collected.

Right now the fragment casts the holder's itemView to ItemView. It builds a ReferenceCleaner from that view, the RecyclerView, the ResourceHolder and the ErrorMessageMapper, then reads listEvents from it. FieldChoicesMapper, the lambda that rebuilds the list on each count-state emission, now casts view.cleaner to ComponentHolder2. It reads secondary as IncidentFormatters, whose dependency is the ErrorMessageMapper, and submits the cells through primary's differ as an ItemAdapter. A ReferenceCleaner handed to it would fail that cast. So the fragment has to build the same binder the mapper expects.

I'll cast itemView to ItemAdapter and construct ComponentHolder2 from the RecyclerView, the ErrorMessageMapper and the adapter. I'll keep the local name referencecleaner so ImeCollector and the later wiring change as little as possible. The list's scroll events now come from the binder's tertiary slot rather than listEvents. I still need to check ComponentHolder2's constructor to confirm that kind 18 takes its arguments in this order. It should put the adapter in primary and build the formatter in secondary, because the mapper's null check on the formatter throws a NullPointerException before any cell is built. ResourceHolder no longer goes into the binder, so I should make sure it is still needed elsewhere in this method before leaving it. ItemArray stays, because the fragment still constructs one for its own use.

The other members follow the same renaming. The window insets handler's IME flow is imeOffsetState, not imeVisibility. On the scanner call holder, the search queries flow is queries instead of cached and the expand flow is expands instead of suggestions. The scroll-to-collapse and query-binding helpers move from SearchBindings to EmojiConfigUtils as createEventFlow and createSearchFlow. The collapse helper still receives the same listevents flow, so scrolling continues to collapse the search bar. I should double-check that the parameter order of these helpers matches the old pair. The imports change to match: ItemAdapter and EmojiConfigUtils come in, and ReferenceCleaner, ItemView and SearchBindings go out. ComponentHolder2 is already referenced in this file for the tagged holder's payload, so it probably needs no new import.

The payload read after attach also moves. It becomes taggedholder.first's viewModelSource rather than second's payload. I must keep the ordering the comment states: attach runs before the payload is read and handed to AsyncCollector. The component in first has to be a ComponentHolder2 after attach, otherwise the cast fails at runtime. I haven't confirmed that yet.

I considered keeping a thin ReferenceCleaner shim that forwards to the adapter. I rejected it because the mapper is already committed to ComponentHolder2's primary, secondary and tertiary layout, and two binder types for one list would drift again. The non-searchable branch is untouched. When the field is not searchable, none of the search collectors are launched, and that should stay true.

A test should pin down several things. An emission of choice, header and error results submits one adapter list, in order. An empty input submits an empty list. Error results are rendered through the screen's ErrorMessageMapper. Scroll events from the binder collapse the search bar only for searchable fields, and query and expand emissions reach SearchEventCollector and SearchExpandCollector. IME offset changes reach ImeCollector. After attach, the payload flow comes from the first component and feeds AsyncCollector.